When the improve-test button is tapped on the test detail screen, the content should be reported as in progress and as being viewed before the game opens. Today it goes through different tracking calls than the path, game and link-click flows use, so progress and viewing reporting are inconsistent across screens.

Right now TestDetailActivity's onClick handler for bt_improve_test calls serviceLocator.prepareDocument and then registerDocument, and then opens the individual game through IntentNavigator. The game detail screen, the empty-poll branch of the path screen and the delegating click listener are moving to a pair of calls on the service locator: sendInProgress, then startViewing. I want the test screen to make that same pair in that same order, so all entry points into a game report identically. The openIndividualGame call and its flags stay as they are. The delayed runnable that pins the button to the bottom uses a field named handler. I am switching it to mainHandler, which probably matches a rename in DocumentActivity. That field still needs a check.

A test should tap bt_improve_test and check three things: sendInProgress runs before startViewing, both receive this document, and navigation still goes to the individual game with isPathContent, isPathAssessment, hasPathGame and hasPathTest2 passed through unchanged. Any leftover callers of prepareDocument or registerDocument elsewhere still need a look.